The auth click handling is hard to follow because the names lie. The OTP-verification click runs a block named for registration, and the set-password click runs one named for requesting an OTP. Each block should be named for what it actually does, so nobody wires the wrong one.

The OTP-verification branch of ClickHandler launches RegisterLambda(viewModel, phone, otp, type, null) on viewModelScope with DispatcherPool.io. RegisterLambda's fields are named phone, pass and otp, but the values it receives are the phone, the OTP and the type, and it calls verifyOTP.login. The set-password branch launches OtpRequestLambda(value, password, confirmPassword, null). That class names its fields phone and pass, yet it calls setPassword with the saved "otp" pair around them. The wrong names reach further: OtpSaveLambda calls the OTP "phone", and verifyOTP and login each expose the other's method name.

I'll rename the blocks to VerifyOtpLambda and SetPasswordLambda, rename their parameters, and update the imports and both call sites. The call sites keep their argument order, so behaviour should not change. The alternative is to keep the names and add comments, but the names would still mislead. The same pass switches dataSource to useCases and prefs to repository in the sibling lambdas, and renames LoginFlowLambda, ProfileUpdateLambda and SplashScreenAction's requestOtp to match what they do.

The non-null assertion on type stays, and the trailing continuation is still always null. A test should pin down two things. First, the verify click passes phone, otp and type to verifyOtp in that order, and a success stores the pair with the OTP. Second, the set-password click passes the saved pair's first value, then password and confirmPassword, then the pair's second value.